Bundles prepended to a ChainBuilder do not extend its path with their group, unlike appended ones, so the path misses groups. The chain-splitting loop can also start a new chain while the current one is still empty, leaving empty chains behind. Both should be fixed so chains stay consistent.

Right now prependBundle only adds the bundle at the head and records its first node as an endpoint. It never calls super.path.append with the bundle's group, and its doc comment says that on purpose: unlike appendBundle, the path is not extended. The path therefore reflects only bundles added through appendBundle. BundleChain2's addBundleFirst has the matching gap with the pathStore. I want prepend and append to behave the same, so I append the group in prependBundle before addFirst and reword the comment. Path order for front insertions might matter, and I should check what depends on it. I keep the existing isCycleFree guard.

The splitting loop starts a new ChainBuilder whenever latest contains last. If that happens while the current chain still has no bundles, it leaves an empty chain in chains. I guard the split with !chain.bundles.isEmpty(). BundleChain2 and BundleChain get the same guard on their splitting loops. Tests should check that a prepended bundle's group appears in the path. They should also check that a repeated node at the very start of a sequence produces no empty chain.